The push message service is hard to read and maintain because it talks to its MQTT client and callback through single-letter types and methods (`af`, `k`, `o`, `r`, `u`, `a_2`, `a()`, `b()`). Many helper calls also use unclear names, such as `PushUtils` helpers with a trailing "2", `Logger.tagFor` and `FileStore.read`. Callers in other receivers and the service manager have the same problem. The service should use the MQTT client, callback and exception types under their real descriptive names, and the helpers it calls should have consistent names. Behaviour must not change.

The service class implements `af` and holds a `com.d.a.a_2` client. It creates the client with `k.a(serverURI, null)` and registers itself with `client.a(this)`. To open a session it calls `client.a(clientId, false, Short.MAX_VALUE, ...)`, and it publishes with `client.a(topic, bytes, 1, false)`. It disconnects with `client.a()` and checks the link with `client.b()`. The callbacks it overrides are also named `a()` and `a(String, byte[], int, boolean)`. The exceptions it catches are `o`, `r` and `u`. The comments and log lines already speak of `connectionLost()`, `publishArrived()`, "mqtt exception", "connection is broken" and "persistence exception", so the meaning is clear, but the code does not say it.

I want the names in the code to match those comments. The service will implement `MqttSimpleCallback` and hold an `IMqttClient` built by `MqttClient.createMqttClient`. The calls become `registerSimpleHandler`, `connect`, `publish`, `disconnect` and `isConnected`. The catches become `MqttException`, `MqttNotConnectedException` and `MqttPersistenceException`. I could wrap the unclear API in a small adapter of my own and leave the service untouched. That would add a layer for no gain, because the descriptive library types already exist and match every call one to one. The argument lists stay exactly as they are: same clientId, clean-session flag, keep-alive, will topic, QoS 1 and retain false.

The callback overrides need care. With the interface renamed, `connectionLost()` and `publishArrived(...)` must match its method names exactly. Keeping `@Override` on both lets the compiler tell me if I get either one wrong. In `send2`, the catch order has to stay specific-first. The not-connected handler maps to 530 and the persistence handler to 540. `IllegalArgumentException` comes next at 550, with the general `MqttException` last at 560. The two specific types are probably subclasses of the general one, so reordering would either fail to compile or swallow the specific codes. The connect path still maps `MqttException` to 520. Both disconnect paths still catch only the persistence exception and still null the client or release the wake lock in `finally`.

The helper renames are part of the same tidy-up. `PushUtils` helpers lose their trailing "2": `transformJSONData`, `transformTopic`, `getServiceVersion`, `hasLargerVersionService`, `getHttpResponse`, `randomWaitTime`, `generateUUID`, `getAllRegisterDomains`, `processEvent`, `addEvent` and `generateMsgId`. `Logger.tagFor` becomes `getTag`. `FileStore.read` becomes `getValue`, which the package receiver already uses, and `FileStore.deleteFile` becomes `delete`. These are shared helpers, so every caller has to move at once. That means the reconnect receiver, the package receiver and `ServiceManager` as well as this service, plus the helper definitions themselves, which I still need to check. I leave the service's own private methods like `send2`, `connect2` and `broadcastSystemInfo2` alone for now, to keep this step about external names.

I also need to check that no other class still refers to the old single-letter types or the suffixed helper names. A leftover caller would simply fail to build, and the build will catch that quickly. Reflection or string-based lookups would not be caught that way, so I should search for any of those.

A compiling build is the main guard here. Beyond that, a test with a stubbed `IMqttClient` should cover the behaviour. It should check that `connect` receives the same arguments as before and that a throwing `connect` broadcasts `service_connect_failed` with 520. It should check that `publish` failures map to 530, 540, 550 and 560 by exception type. It should also check that `connectionLost` and `publishArrived` are the methods the client actually calls back.